The schedule DAO and the query helpers it hands statements to build and run their SQL through three odd, hard-to-read helper classes (imported under the aliases RoomStatement, CursorUtil and ColumnIndexHelper) instead of Room's documented API. Their behaviour is not clear from the names. The argument order differs from Room's, which makes the code hard to review, and upgrading Room or reading its docs does not help. I want these DAO paths to build, bind and read queries through Room's standard public classes. Query text, parameter counts, bindings and results must stay exactly the same.

Today every query in ScheduleDao gets its statement from RoomStatement.acquire(count, sql). It binds parameters by index and then either wraps the statement in a LiveData through the invalidation tracker or runs it at once. The immediate paths are getSettings, loadByCity, getListById and getTagsByWorkSpec. They first call assertNotSuspendingTransaction, then CursorUtil.query(database, acquire), then look up each column with ColumnIndexHelper.columnIndex. The imported classes behind those aliases have unclear names. What I can infer from how they are used is that they are a query-statement pool, a query runner and a column-index lookup.

Room already provides all three publicly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query takes the database, the query, a copy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow covers the column lookup. I'll switch to these directly. Renaming the import aliases would be cheaper, but it would still tie the code to classes nobody can reason about, and the reversed argument order would keep surprising readers. The old runner took only two arguments. Passing false and null to DBUtil.query probably matches what it did before, because the immediate queries neither copied cursors nor supported cancellation. The column lookup name now says plainly that a missing column throws, which is the behaviour the "columnIndexOrThrow" local names already assumed. I should still check that RoomDatabaseBase is a RoomDatabase that DBUtil.query accepts.

The reordered arguments are where a mistake could slip in, so I'll keep each count expression exactly as it is. That means routeCount + 1 + 1 for the weekend/winter query, 0 + routeCount and 0 + length for the id-list queries, 2 for loadByTypeAndName, 1 for the single-parameter lookups, and 0 for the parameterless ones. A swapped call would not compile, since the String and Int positions differ, so the real risk is editing a count by accident, not swapping it. The null-binding branches stay as they are. A null name or work spec id still binds NULL, so it matches no rows.

The change cannot stay inside this file. The statement is passed into the constructors of RouteListQuery, StationListQuery and GenericListQuery. Each of those holds it in a field typed as the old statement class and runs it with the same old runner and column helper. Their field types and call sites have to move to RoomSQLiteQuery, DBUtil.query(..., false, null) and CursorUtil.getColumnIndexOrThrow together with this file, or nothing will compile. Other callers of the old helpers probably exist elsewhere and need the same treatment. I'll search for any remaining imports of the three old classes before I call it done.

Edge cases to keep: getSettings returns null when the Setting table is empty, because moveToFirst is false. loadByCity and getListById presize their lists from the cursor count. getTagsByWorkSpec reads the tag by column index 0. RouteListQuery selector 0 also reads column 0 by position, so it does not depend on the column helper at all. The LiveData table names and the selector values passed to the query classes are unchanged.

Tests should pin down the observable contract against a real in-memory database. The multi-route query must bind ids from index 1, weekend at routeCount + 1 and winter at routeCount + 2. getSettings must return null on an empty table and a filled Setting otherwise. loadByCity and getListById must return one entry per matching row. A null name or id must yield empty results. A query against a table missing an expected column must throw instead of returning a bad index. The LiveData-backed loaders should still emit the same lists as before for the same data.